I often already have MNG chunk data sitting in a byte array, for example after reading a whole file or pulling a chunk out of a larger buffer. The chunk classes such as BACK, CLIP, CLON, DBYK, DEFI and DHDR should build straight from that array, given the chunk length, the data and a start offset. Their fields should come out the same as they would from normal parsing. This matters because it lets callers and tests handle chunk payloads without wrapping them in a stream first. It also makes the parsers easy to exercise with small hand-built byte sequences.

The chunk classes probably only get their fields filled in through the reading path used for whole files today. Checking a single chunk's parsing therefore means building a full input around it. What I want is a uniform constructor on each class taking the chunk length, a byte array and an offset, which decodes the payload into the same getters and fields. I still need to check how the existing parsing is structured. If it can be pointed at an array and offset, the stream path should probably delegate to the new constructor rather than keep a second copy of the decoding logic.

The byte layouts need care. BACK reads 16-bit red, green and blue, then a mandatory flag, a 16-bit image id and a tiling flag. CLIP reads two 16-bit object ids, a delta-type byte, then four 32-bit edges. CLON has two 16-bit ids, a clone type, do-not-show, concrete and location-delta bytes, then 32-bit x and y. DBYK is a four-byte chunk name, a one-byte field, then keyword text running to the end of the data, so the keyword's end is fixed by the length argument and not by the array size. DEFI with only two bytes must still parse: the optional fields are absent and must not be read past the length. DHDR reads an id, image type, delta type, then four 32-bit values. All multi-byte values are big-endian, and values above 127, such as 0xE8, must be read unsigned.

The test builds each chunk from a hand-made array at offset 0. It checks representative fields: the 1000 and 2000 colour values (which catch sign errors), the BACK flags, the CLIP first and last edges, CLON's partial clone type and its y location, the single DBYK entry's name and keyword, the DEFI id from a two-byte payload, and the DHDR pixel-add delta type with its block width and y location.